The container receipt test sometimes picks the wrong dialog. It taps the car selector until any dialog is showing, but a loading dialog also counts, so the test can go on to choose a row before the car choice list has arrived. Tapping the selector should wait for the actual choice dialog.

Right now the container receipt test clicks mContainerSearchCarLayout inside waitUntil and stops as soon as ShadowDialog.getLatestDialog() is showing. The screen probably opens its car choice only after the list request answers, and it puts up a loading dialog while it waits. The condition accepts that loading dialog, so chooseInDialog(0) can run against the wrong dialog or too early. The same click-until-dialog loop also appears in NoOrderReceiptTest and is needed in AssignPutAwayTaskTest.

Rather than keep copying the loop and tightening it in each file, I'm adding a shared clickForChoice helper next to chooseInDialog. It accepts only a showing dialog that contains the bottom-sheet view mBottomSheetDialog from libbase. This test then calls it for the car layout, which also lets me drop its ShadowDialog import. The test should still pin down that choosing row 0 shows " SZ01 - 苏州生鲜仓 - 沪A12345".